The camera makeup panels each name the same overrides differently. The edit-data getter, the SKU listener getter and the tryout listener's event-logging callback vary from panel to panel. This makes them hard to read and maintain together. Give every panel the same names, EyeLinerPanel included.

Right now EyeLinerPanel overrides getEditCenterData() to return LiveMakeupDataFactory.getEyeLinesData(), and getSkuPanelListener() to return skuPanelListener2. Its TryoutListener implements onFeatureUsed() to send the EyeLiner FeatureEventLogger event. The sibling panels use other names for the same roles: getEditItem, getEditCenterListener and createColorEditUnit for the data getter; getFeatureRoomListener and getPanelListener for the listener getter; logColorEvent, onTryout and onFeatureRoomClick for the callback. Since these are @Override methods, the names are probably meant to match abstract declarations in CameraPatternPalettePanel, CameraBasePanel.TryoutListener or SkuPanel.FeatureRoomListener.

I'm settling on one vocabulary: getSelectedLook, getSkuListener and sendFeatureEvent. EyeLinerPanel gets renamed in step with the other panels. The base class and interface declarations need the same renames, and so does any caller; those still need a look. The behaviour should not change. The right data object is still returned, and the EyeLiner event still fires once on tryout. A test should pin down both of those, and compilation will catch any override that no longer matches.